HiveConfig's key/value put reaches past BridaNoCore into its template-parameter object and writes straight into that object's internal map. That makes HiveConfig depend on how BridaNoCore stores class-name mappings. I want HiveConfig to hand each mapping to BridaNoCore and let the core decide how to store it, so that storage can change without touching HiveConfig.

Today the put method first checks its own patch hook (37010), then takes the core from BridaNoCore.INSTANCE and checks the core's hook (36113). It then fetches a TemplateParams through getClassNameMap(), checks a third hook (36097) on that object, and finally writes key and value into params.getParamMap(). So HiveConfig knows about three layers and copies a patch-hook check that belongs to TemplateParams. The map is really a registry of class paths. HiveConfig should pass the pair to the core and leave the rest to it.

I'll keep the first two hooks exactly as they are, with the same early returns, so patched behaviour at those layers doesn't change. The TemplateParams lookup and hook go, and the write becomes core.registerClassPath(key, value). The TemplateParams import also goes. The core reference becomes BridaNoCore.instance, so I need to confirm that field's name and that registerClassPath exists and stores into the same map. Whether hook 36097 still guards the write now depends on the core, and that needs a look. A test should check two things. A put with no hooks active should reach the core's registry with the exact key and value. When either the HiveConfig hook or the core hook reports supported, nothing should be registered.